The Veeam collectors carry casts that do nothing, such as casting the result of getJSONObject to JSONObject again. The cast adds noise and probably draws redundant-cast warnings. I want these cleaned out so the lookup code reads plainly, with behaviour left exactly as it is.

In the Enterprise Manager collector, backupServerconfigDetailsUidVsMid is filled from childConfigDetails. If the VEEAM_BACKUPSERVER key is present, the code gets that entry, casts it to JSONObject and calls getJSONObject("Values"). It then casts the result to JSONObject a second time. getJSONObject already returns a JSONObject, so the outer cast does nothing. The inner cast has to stay, because get returns Object. The Backup Server collector does the same thing with backupJob, so I'm dropping the outer cast there as well. In VeeamActions, the casts on the cache lookups probably aren't needed if getCacheProperties and getCacheConfiguration are already typed with Hashtable values. I still need to check those return types before removing the casts.

None of this changes behaviour. When the key is missing, the field still gets an empty JSONObject, and a JSONException still leaves it at its previous value. A compile is enough to verify this, plus one existing test that covers a present key and one that covers a missing key.